The push message adapter marks a message as read by sending a message to the shared handler with a bare `what` code of 2. That magic number says nothing about intent and can silently drift from what the handler expects. Both places that mark a message as read should refer to the handler's named code instead.

In PushMessageAdapter there are two spots that build a Message, set `what` to the literal 2, put the message id as a string in `obj`, and send it through MyApplication.getHandlerMessafeUtil(). One spot is in the first click path, after a try/catch. The other is in the later branch just before notifyDataSetChanged. The literal 2 only has meaning because of how HandlerMessafeUtil dispatches on `what`, so a reader cannot tell what the message does. If the handler's codes are ever renumbered, the adapter would break quietly.

I'll import HandlerMessafeUtil and use its SET_MESSAGE_READ_2 constant in both places. I still need to check that the constant exists and equals 2, so behaviour stays identical. The obj payload and the send calls stay as they are. The odd spelling of the class name is unclear, but renaming it would spread well beyond this file, so I leave it. A test should confirm that tapping a message still sends `what` equal to the handler's read code, with the message id as a string.